Toast calls across the app pass a bare literal 1 as the duration to the custom helpers `customToastFullContent` and `customToastCenterScreen`. Readers cannot tell what that number means. The calls should state the intended long duration by name, so its meaning is obvious and it cannot quietly drift.

In this fragment, the error branch calls `Toast.customToastFullContent` with `1`. The OTP-result path calls `Toast.customToastCenterScreen` with `1` before it refreshes any `baseOtpDialog`. That `1` is meant as a long duration, matching Android's long-toast value, but nothing at the call site says so. The same literal appears in many other fragments, presenters and activities, so I want to fix them all together rather than one file at a time.

I'll pass `Toast.LENGTH_LONG` instead of adding a local constant, because the rest of the code already uses the `Toast.LENGTH_*` names. Which `Toast` the name resolves to differs by file. Here it is probably the app's util helper. In files that fully qualify the util class, such as `TabFragmentPackage`, it is probably `android.widget.Toast`. I still need to confirm the util class exposes `LENGTH_LONG` with the value 1, and add it if it doesn't. Behaviour must not change. A check only needs to pin down that the helpers still receive 1 and still show the long toast.